The default resource info URL in the build helper still uses plain http, while the download URL next to it already uses https. The resource index should be fetched over https like the other remote addresses, so that it loads the same way they do and stays consistent with them.

In the build helper, DEFAULT_RES_INFO_URL points at the res_info.json for the gb_gba old arcade set over http. DOWNLOAD_URL and IMAGE_URL sit beside it and both use https. The fix is to switch the scheme to https and keep the host and path as they are. I'm not adding a fallback or a rewrite at fetch time, because the constant is the single default and correcting it at the source is simpler. The field is a non-final static, so something probably overrides it at runtime. I still need to check whether any test or config assigns it an http address.

Whatever serves the resource info has to answer on https at the same path. I should also check whether any network configuration carves out cleartext for this host, since that exception may no longer be needed. A test should pin down that the default resource info URL starts with https and keeps the same path.